Shutting down the UVC camera controller is racy. Destroy currently tears down the camera and USB monitor on the caller's thread while the worker thread may still be opening or releasing a camera. It then quits the worker, so any queued work is silently dropped. Repeated connects can also leak a previously opened camera. A camera whose preview size is rejected is likewise left open. All camera lifecycle work should happen on the worker in order, shutdown should let queued work finish, and no camera instance should be leaked.

Today onDestroy runs on whatever thread calls it. It destroys mUVCCamera and mUSBMonitor directly and then calls workThread.quit(). Meanwhile the worker can be in the middle of a delayed open, which assigns mUVCCamera, or a release, which nulls it. These race on the same field, and quit() throws away anything still queued, so a pending open may never run. The release path posted to the worker also frees mSurfaceTexture. That probably makes later opens on the same controller fail, because a texture is needed for the next preview.

My plan is to move the whole of onDestroy's teardown into a runnable on mWorkerHandler and then call quitSafely(). With quitSafely, messages already due before the teardown still run, so a pending open whose delay has elapsed completes first and its camera gets destroyed by the teardown instead of leaking. The surface texture release moves out of the release handler and into this final teardown, since it is the only point where the texture is truly done. I am not adding locking: serializing everything on one looper is simpler and matches how opens already work.

In the delayed connect runnable, any existing mUVCCamera has to be destroyed before a new one is created, guarded by a try/catch. When setPreviewSize throws IllegalArgumentException, the freshly opened camera must be destroyed before reporting a disconnect. Tests should cover four cases: destroy called right after connect leaves no live camera, the queued open still runs before teardown, the texture survives release and reconnect, and two connects in a row end with one camera.